The vmtx table parser names its constructor parameter `numOfLongVerMatrics`, which is misspelled and does not match the field name from vhea (`numOfLongVerMetrics`) that it carries. The Javadoc and the Japanese comments repeat the misspelling, and one comment uses a lower-case "numofvermatrics" that matches nothing. Readers who cross-check against the font spec or the vhea parser trip over this. The parameter and its documentation should use the spec's name consistently. Parsing behaviour must stay exactly the same.

The vmtx constructor takes the count of longVerMetric records and the glyph count. It reads that many advanceHeight/topSideBearing pairs, then reads `numOfGlyphs - numOfLongVerMatrics` trailing topSideBearing shorts into `_topSideBearingList`. The logic is correct. The problem is only that the identifier says "Matrics" instead of "Metrics" and omits nothing else. The `@param` text, "vertnumoflongverics table num", is garbled. The comment on `topSideBearingList()` names "numofglyphs - numofvermatrics", which doesn't correspond to any real field.

I'm renaming the parameter to `numOfLongVerMetrics`, the vhea field name. The `@param` will say it comes from vhea's numOfLongVerMetrics. I'll update the Japanese comments to use the same spelling, so the element-count note reads numOfGlyphs - numOfLongVerMetrics. I'm choosing a pure rename over restructuring because the parameter is local. Java callers pass it positionally, so no call site needs touching. The same cleanup is going into the vhea, glyf and name tables. Unclear names there, such as `verk_1`, `_counGet`, `nOffsETC` and `ut8`, are being replaced with descriptive ones, so this class fits that pass. `_counGet` in name is a protected field, so subclasses in the project probably need a look there, but nothing here is protected.

Nothing about array sizes, read offsets, or the `lusize`/`hssize` stepping changes. The edge case where `numOfGlyphs` is smaller than the long-metric count still gives a negative array size, exactly as before. I'm not altering that in a rename. A test only needs to confirm unchanged behaviour: parse a known vmtx buffer and check that `_advanceHeight`, the topSideBearing array, and `topSideBearingList()` have the expected lengths and values.